The view-model base API is inconsistent. Screens reach state through different accessors: `stateFlow()`, `getStateFlow()`, `viewState()` and `state`. Fragments expose their presenter and render hooks under different names and types. We want one uniform surface across the app, so callers read the state flow and implement the fragment hooks the same way everywhere, and the code reads and maintains more easily.

In this activity, four `StateSelectorFlow` instances are built from `viewModel.stateFlow()`, with selector ids 17 through 20. Each is turned into a StateFlow via `stateIn` on `lifecycleScope` with `SharingStarted.WhileSubscribed()`, seeded from fields of `currentState()` cast to `HomeState`. The base view model is moving to a single `stateFlow` property that the other screens also use, so the function-call form no longer fits. The fix here is to read `viewModel.stateFlow` as a property. The seeds, selector ids and sharing policy stay as they are. The `currentState()` calls stay too, since only the flow accessor is being unified.

I am not adding a compatibility shim that keeps `stateFlow()` alive. That would leave two spellings and undo the point of the cleanup. The same rename ripples across the project. Compose screens collect `stateFlow` with lifecycle awareness. Fragments move to `presenter()` and `render(state)`, with `BaseViewModel` typed by its state. Other call sites still need a look to catch any leftover old accessor. The check is mainly that the project compiles, plus a test that each selector still emits its initial seed and then follows state updates.